The chart renderers import quote and stock data types from several different package paths. SignRenderer still points at an old one and no longer builds against the single shared model package. It needs to build against that package and show buy, sell and alert signs as it does now.

SignRenderer imports Quote and StockData from com.velrodor.market.dataset. The other renderers are moving to com.velrodor.market.dataset.model, so this file must follow. The signMap fill loop passes info.buy, info.sell and info.alert straight into SignItem. In the shared model, sell and alert are probably numeric flags rather than booleans, so that call no longer compiles. info.buy is passed through unchanged. I still need to confirm it stays boolean in the new model.

I could change SignItem to accept numbers, but that would spread the model's encoding into the drawing code. Instead I convert at the point where SignItem is built, with a nonzero test: sell != 0 and alert != 0. Under that rule, any nonzero value, including a negative one, counts as set. The range recomputation after the lookups change stays as it is. A test should check that sell or alert of 0 gives false, that 1 gives true, and that a larger or negative value also gives true.